The periodic sync crashes when it builds the warning message for an old pending exchange (intercanvi) whose table no longer exists locally. The lookup by table ID returns nothing, and the sync dies with a null pointer before it can report or handle the exchange. The warning should still be produced, with a placeholder where the dining room and table would go, so the sync keeps running.

In SyncPeriodica there are two places that build a warning message for an intercanvi. One runs when the hours reach or exceed getHoresMaximIntercanvi(), the other when inici is set. Both fetch the Taula via TaulaDAO.find(intercanvi.getIdTaula()). They then call taula.getMenjador() and getDescripcio() without any check. If the table was deleted or changed on the server, or the exchange has no valid table ID, find returns null and the dereference throws. The sync tables are rebuilt during a full sync, so a stale ID is quite possible.

I want the message to keep its shape: date/time, then location, then the quoted action. So I'll replace the location part with a dash when taula is null, and keep "menjador/descripció" otherwise. I'll write it inline in both places. That drops the separate Menjador local, so nothing else in those blocks needs to change. I won't try to recover the table from elsewhere, because a placeholder is enough for a diagnostic message. The CANVIARTIQUET branch has the same pattern with ArticleDAO.find and would fail on a missing article. That branch probably deserves a look too, but here I'm only fixing the table case. A test should create an old intercanvi that points to a nonexistent table ID, run the periodic check, and confirm that the message contains " - '" plus the action, and that no exception is thrown.